Several rendering problems in DesignBitmapRenderer need fixing. SVG assets loaded over the network sometimes come out truncated or fail to parse, because the content is not read in full. Streams opened for SVGs and bitmaps are never closed, and an unsuccessful HTTP response is left open, so connections and file handles leak over repeated renders. Also, a text layer with a solid colour fill ignores the opacity already set on the paint and draws fully opaque. After that layer the paint keeps the altered alpha. Wanted: complete SVG reads, no leaked streams or responses, and solid fills that respect and then restore the paint's opacity.

Today the SVG loader calls openStream, allocates a byte array sized by inputStream.available(), does a single read, and decodes the bytes with the platform charset. available() only reports what can be read without blocking. For an OkHttp response body that is often far less than the whole document, so the SVG string ends up truncated. Even for local files a single read() is not guaranteed to fill the buffer. The stream is then dropped without being closed. The bitmap loader has the same leak: it hands the stream to BitmapFactory.decodeStream and never closes it. In openStream itself, the success branch returns the body's byteStream for the caller to consume. When the response is not successful, the Response is simply abandoned, which keeps the connection and body alive.

I'll read the SVG by looping read() into a fixed 8192-byte buffer until it returns -1, collecting the bytes in a ByteArrayOutputStream. I'm keeping the platform-charset decode, because changing the encoding is a separate decision and this fix is only about completeness. Both loaders will close in a finally block through a small closeQuietly helper that ignores null and logs IOException. That matches the existing printStackTrace style and keeps close failures from masking the real result. For the SVG path the stream variable has to be declared outside the try so the finally can reach it. For the bitmap path I'll wrap just the decodeStream call. In openStream, the caller owns the body stream when the response succeeds, so only the else branch should call response.close(). Closing unconditionally there would break the stream we return.

For solid text fills, paint.setColor replaces the alpha along with the RGB, so any opacity the caller put on the paint is lost. My approach is to capture paint.getAlpha() before the branch, set the colour, and then multiply the colour's alpha by the saved alpha divided by 255. That way a semi-transparent colour and a semi-transparent layer compose correctly. Integer division truncates slightly, which is acceptable. After the horizontal or vertical draw I restore the saved alpha. The RGB deliberately stays set, as the existing comment says, because later layers rely on starting from that colour. Only the alpha is put back. When the fill is not solid, the saved alpha is restored unchanged, which is harmless. The texture and gradient branches are untouched.

Edge cases: openStream may return null, and both paths already guard for that, with closeQuietly also tolerating null. An IOException mid-read still leaves svgStr null, and the stream still gets closed. An empty stream yields an empty string rather than null, as before when available() was zero.

Tests should pin down that an SVG served in several small chunks, with available() returning less than the total, parses completely. They should check that streams given to both loaders are closed, including when decoding throws. They should check that a non-2xx response gets closed. For the paint, drawing a solid layer with paint alpha 128 and a fully opaque colour should give an effective alpha of 128. After drawing, the paint's alpha should be back to its original value while its RGB matches the fill colour.